In the Screens object, the factory for the address map screen is called `create`. Every other screen factory is named after its screen, so `create` breaks the pattern and hides which screen it opens at call sites. It should get a descriptive name that fits the others.

In Screens, each screen has a factory named for it, such as basketScreen, userAddressesScreen, addressDetailsScreen and pickupMapScreen. The one that builds the "address_map" Screen with a singleTop flag and an AddressMapFragment is just `create(singleTop)`. At a call site like LocationListView's onGoToMapClick, `Screens.create(singleTop = true)` gives no clue that it opens the address map. I'm renaming it to addressMapScreen to match the others. I'm not adding a second overload or a deprecated alias, because a plain rename keeps the object uniform.

The body stays exactly the same: the same "address_map" key, the same singleTop passthrough and the same fragment. Only the name changes, so behaviour can't change. Callers have to be updated. LocationListView is one of them, and I still need to search the project for any other `Screens.create` uses, since the compiler will flag them anyway. There is nothing new for a test to cover beyond the build compiling.